Every secondary screen repeats the same three lines to find its QMUI top bar, set the title, and add a back button that closes the screen. Each screen should get that titled bar with a back button from one shared place, so the bars stay consistent and new screens don't copy the setup.

Right now PrivacyActivity's init() finds the QMUITopBarLayout by ViewIds.topBar. It sets the title to "用户协议" or "隐私政策" based on the "type" extra, and wires the left back button to finish(). AboutActivity, FeedbackActivity, ExportHistoryActivity, GuideDetailActivity and PatternPreviewActivity repeat the same sequence, each with its own title. All of them extend BaseActivity, so I'm moving the sequence there as a protected method that takes only the title. Each screen computes its own title first: the policy ternary here, the intent title with a guide fallback, the template title. That keeps the helper simple.

Each activity then drops its QMUITopBarLayout import, and BaseActivity gains imports for ViewIds and QMUITopBarLayout. The helper has to be called after the layout is set, which is already true for every current call site in init(). It quietly assumes every layout has a view with id topBar. A test should check that each screen shows the expected title and that tapping back finishes the activity.